The stat cache handler no longer fits the APIs around it. The service lookup, the callback that asks for a delayed upload when events remain in the cache, and the statistics debug-log helper have all been renamed elsewhere. This handler still calls them by their old names, so the statistics module does not build. It should call them by their current names and behave exactly as it does now: the same flush conditions, the same flush source value, the same early exit when Android ID use is disabled, and the same log points.

Today the handler works per message. For MSG_CLEANUP it clears expired rows and trims through StatRepository.getDao(). For MSG_FLUSH it reads flushNum either from a PendingMessage payload or from a bare Integer, then counts the cached events. If a listener is set and the count is non-zero, it calls listener.onFlush(2). If the count is non-zero and at least flushNum, it asks the scene ad service through ServiceLocator.get whether Android ID is disabled. If so, it logs and breaks. Otherwise it logs the stats and catches SQLiteFullException. Every log point in the handler goes through StatHelper.logDebug.

Those three names are what break the build. The locator lookup is now getService; DeviceInfo and the new repository and tracker classes already use it. The flush callback now exposes scheduleFlush(int source). The handler's logging helper is StatHelper.logElapsed. I could keep the old names alive as thin aliases, but that leaves two spellings of the same call across the module. Renaming at the call sites is smaller and clearer. The listener field's declared type probably needs to be the new flush callback interface, and I still need to check where it is assigned. I also still need to confirm that StatHelper really provides logElapsed with the same single-string signature.

Behaviour must not drift. The source argument stays 2. The cnt != 0 guard on the callback and the cnt >= flushNum guard on upload stay as they are. The disabled-Android-ID branch still logs and leaves the switch before the try block. The encoded log strings passed to StringDecoder.decode stay exactly as they are. A test should pin down four things. First, scheduleFlush(2) fires only when events remain. Second, nothing fires when the listener is null. Third, the disabled-ID path skips the upload. Fourth, the flush threshold works the same whether flushNum arrives as a PendingMessage or as a plain Integer.